The fragments that share BaseFragment reach the owning activity, the message and config property sets, and the progress-dialog helper through inherited fields named e0, g0, h0 and d0. These names say nothing about what they hold, so every call site is hard to read and easy to get wrong, for example passing g0 where h0 is meant. Please give these shared fields descriptive names and update every fragment that uses them, including the self-edit screen, so the code says what it means. Behaviour must stay exactly the same.

In the self-edit fragment, onCreateView loads the message properties into g0 and the config properties into h0, both from e0. It then passes e0 again to UICalculator to size the title (a third of the screen width, text ratio 18) and the tab strip (text ratio 12, padding ratios 16 and 4, height ratio 30). e0 is clearly the owning activity, g0 the message properties and h0 the config properties. Elsewhere d0 is used for showProgressDialog and dismissProgressDialog, so it is probably the owner function object. The fields are declared on BaseFragment, so nothing at a call site says what they hold.

I'll rename them on BaseFragment to ownerActivity, messageProps, configProps and ownerFunction. That is one declaration per field, and every subclass has to move at once. I'm not adding getters or local aliases: a fragment-local alias would only hide the cryptic name in one file and leave it in the base class, and getters would touch every call site anyway while adding indirection. Because the fields are inherited, a partial rename won't compile. That helps, since the compiler lists every use I miss. Beyond this fragment, SelfEditManagerFragment, EasyHomePageFragment and TVBestFive use them too, including uses inside inner classes and field initializers, such as the icon widths in the list adapter. I still need to check any other module or reflection-style access that refers to the fields by name, and any Javadoc that mentions them.

This is a pure rename. The values, the order of calls, and the timing of when ownerActivity is read all stay as they are. A field initializer that reads ownerActivity still runs when the inner object is created, just as it did with e0. Tests don't need new assertions. The existing build must compile, and one smoke run of the self-edit screen should show the same "自選管理" title, the same two tabs "自選一" and "自選二", and the same tab sizing. That pins down that nothing beyond naming moved.